Two navigation and game behaviours are wrong today. Selecting the user entry through a container's select command opens nothing, so the current user's profile never appears. In the game, an item that is let pass through the miss command still earns points, as if it had been caught. Selecting the user should show the current user, and a missed item should score zero.

Right now NavigationHandler treats ContainerUser as a class that is never instantiated or pushed. It calls _model.getCurrentUser() and throws the result away, so nothing goes on the opened-containers stack when the select command gets ContainerUser.class. The fix is to assign the current user to containerBase so the shared push path handles it. Creating a fresh ContainerUser would be wrong, because the user already exists in the model and the profile has to be that same object. In GameHandler, the points for an item are worked out from its colour in one switch and then applied by type, but nothing checks which command caused the scoring. So the miss command pays like a catch. I'll zero points when the command is game.getItemMissCommand(), placed before the type switch so single and double items are both covered. Separately, dispose should cancel _gameTimer if it exists, so a disposed game does not keep ticking.

In NavigationTest I want two checks. First, after the main menu, executing the select command with ContainerUser.class should make top() the very same instance as getCurrentUser(), which I'll test with assertSame. Second, in the running game, adding a blue single item and executing the miss command on it should leave the score at 10.